The result type returned by the API client has variants called Success and Failure. Those names are generic enough to clash with other types of the same name, such as kotlin.Result's or other libraries' success types. Its variants are being renamed to distinct names, and SessionRepository must keep compiling and behaving the same against the renamed type.

SessionRepository branches on the API result in two places. In the refresh path, after tokenProvider.refresh(), it matches api.refresh(): success publishes the session, and failure sets stateFlow to SessionFailure carrying the error. A finally block then resets the refreshing flag. In findByKey it matches api.loadCached(): success picks the first entry whose id equals the key, and failure returns null. Both `when` expressions use the bare Success and Failure names, so they break once the sealed type's variants become SuccessOutcome and FailureOutcome.

The fix here is a plain rename in both `when` branches, with no change to the logic. Adding type aliases for the old names would keep the ambiguity the rename is meant to remove, so I am not doing that. Because the `when` in findByKey is used as an expression, the compiler enforces exhaustiveness, and a missed variant would fail the build. The imports and the other callers of the result type probably need the same update. Existing tests should still pass: a refresh failure produces SessionFailure, a cache failure makes findByKey return null, and refreshing is reset even when a call throws.